The CSS class rules this renderer writes for report adornments give per-edge border widths as bare numbers with no unit. Browsers in standards mode drop a unitless width, so bordered fields and boxes lose the intended border thickness. Separately, the shared renderer base and helpers (style registry, colour and border predicates, writer attribute calls) are being unified across the renderers, and this class still uses the old calls. Wanted: every border width is emitted with an explicit pixel unit, and this renderer works against the unified helpers with no other change in what it outputs.

Right now the renderer registers each adornment in a style registry. For each one it opens a class rule keyed by the registered name. It writes background-color and layer-background-color only when the back colour passes the visibility check. Then it writes the border colour under the same kind of check. If the adornment has a visible border, it writes a base border-style of "solid" and border-width of "0px"; either way it then writes per-edge line styles and per-edge widths, and finally closes the rule. The per-edge width goes through twipsToPixels and Integer.toString and is written as-is. That is the defect: the base width carries "px", but the per-edge widths meant to override it carry no unit at all.

The fix for the unit is to append the writer's pixel suffix, CrystalHtmlTextWriter.PIXEL, to the converted integer in the width method. That constant is probably "px", which would match the literal already used for the base width. I'd rather use the constant than hard-code "px" again, so the unit is defined in one place. The width still comes from the same accumulation: line width plus any breadth added in the loop before the write. A width that works out to zero now comes out as a proper zero-pixel value instead of a bare "0". That is harmless and consistent with the base rule.

The rest of the work is bringing this class in line with the unified helper layer that the other renderers are moving to. The base class becomes RenderStyleCache. Registration uses addUnique, key lookup uses keyOf, and rule framing uses writeRuleOpen and writeRuleClose. Attribute output uses setNamedAttribute, and screen resolution comes from getDpi. The colour test becomes ReportObjectRenderer.hasColor and the border test becomes hasVisibleEdge. These are the same two predicates BoxRenderer, CellSpan and the grid renderers now use in place of their assorted colour checks (hasVisibleColor, isColorSet, isOpaque, isSet). Using the shared names here means there is one definition of "colour worth writing" and one of "border worth writing". I'm not adding a local wrapper to keep the old names alive, because that would keep the split the consolidation is meant to remove.

Some behaviour should stay exactly as it is. The background is still written twice, under both property names, only when the colour passes the check. The base style and width still come before the per-edge values so the per-edge ones win. Line-style values 1 to 4 still map to solid, double, dashed and dotted. Any other value writes "outset" only when stylesDefault is true, and the edge calls pass false, so those write nothing. renderAdornmentStyle still swallows a lookup exception and returns an empty key. I need to check that keyOf throws or fails in a way this catch still handles, and that addUnique dedupes adornments the same way add did. Otherwise getAdornments and the rule loop could emit duplicate or missing rules.

Anything else still calling the old registry methods or the old ReportObjectRenderer predicates has to move too. The files I'm not touching here probably need a look before the old names go away. I also need to confirm that setNamedAttribute writes into the open class rule the same way addStyleAttribute did, and not as an element attribute.

A test should render an adornment with a nonzero edge width and assert that the emitted edge width ends in the pixel unit. It should also cover the zero-width case. It should check that an adornment with no visible colour writes neither background property, and that a visible one writes both with the same value. Registering the same adornment twice should produce a single rule with a stable key.